In the AES encrypt/decrypt helpers, the local that holds the output is named `str1`. That name says nothing about what the variable holds, and it reads like a copy of the `str` parameter. Rename it so each method plainly builds and returns its result. Keep the behavior exactly as it is, so callers see no difference.

Both `encrypt` and `decrypt` in `AesCrypto` declare a local `str1` and start it at null. Inside the try block they assign it: `encrypt` sets it to the Base64 encoding of the cipher output, and `decrypt` sets it to the UTF-8 string of the decrypted bytes. It is returned in both cases, and stays null if an exception is caught and logged. Because the name sits right beside the `str` parameter, it looks like a variant of the input, not the output. I'll rename it `result` in both methods. I'm keeping the single-exit shape, with the null default and one return after the catch, rather than returning from inside the try. That keeps the null-on-failure path exactly the same and keeps the change to names only.

Nothing outside these two method bodies refers to this local, so no other code needs updating. The same cleanup is happening elsewhere, with numbered Intent locals getting descriptive names. A test should pin down that an encrypt-then-decrypt round trip with a valid key returns the original text. It should also check that both methods still return null when an exception is caught, for example with a key of invalid length.